The account tests register and sign in a user whose display name is plain ASCII ("Amy"). Real users of this app mostly have Chinese names, so the tests never check that a non-ASCII name survives the whole path. That path runs from registration through the server reply, the login callback JSON, the application state, the shared preferences, token login, the name check and the account screen. An encoding slip anywhere along it would go unnoticed. The account tests should use a Chinese display name throughout and assert that it comes back intact at every point where the name is read.

Today the account tests register "amy" with the display name "Amy" and the password "secret". Every later check of the display name compares against the literal "Amy". That includes the loginDone JSON containing "name":"Amy", app.getUsername(), the "nickname" preference, UserSharedPreferences.getUserName, the user returned by userLoginByTokenAsync, the userCheckAsync lookup and the text on the UserInfoActivity screen. Because the name is ASCII, these checks pass no matter how the name is encoded or escaped on the way. They say nothing about the case that matters for a Chinese-language app.

I want one name used everywhere, so I'll put it in a single constant, NAME, set to "韩梅梅". Every place that currently writes "Amy" will use that constant instead. The logonId "amy" stays ASCII on purpose. It is an identifier rather than a display name, and keeping it unchanged separates the two roles in the assertions. Another option would be a second user with a Chinese name alongside Amy. That would double the setup and leave most assertions still proving nothing. A constant is simpler and makes the whole suite exercise the harder case.

The sharpest edge is the JSON check in registerThenLogsIn. It looks for the raw substring "name":"韩梅梅" inside the javascript:loginDone('…') string. If the serializer escapes non-ASCII characters as \uXXXX, that check fails, even though the value is semantically the same. That failure is informative rather than wrong. The page receives that string as a JavaScript literal, and I'd want to know which form we actually produce. If the check fails, I'll need to look at how loginDone builds its payload before deciding whether the test or the code should change. The preferences round trip, the token login path that sets r.user.name, and userCheckAsync all pass the name through the server or through storage. They'll show whether the request body and the stored value keep UTF-8. The account screen check needs Host.screen to report the visible text exactly.

No production code needs to change for the name itself, unless one of these checks uncovers a real encoding fault. In that case the fix belongs wherever the name gets mangled, and the test stays as written. The failing-token test at the end also asserts that the username is unchanged after a rejected login, so it moves to NAME as well. Otherwise it would still compare against the old literal. The related test classes are being adjusted elsewhere in the same pass, but nothing in them depends on this constant.

What the tests should pin down is this: the exact Chinese name goes in at registration and comes back unchanged in every place the app exposes it. Those places are the callback JSON, the application getters, both ways of reading preferences, the user object from token login, the name-exists check, and the account screen. Meanwhile the ASCII logonId keeps coming back as "amy".